When a new playable album processor is installed in MusicPlayManager, the "now playing" album mark, the current play source and the content referrer all switch right away. That happens before anything has actually started playing. Pages and cards can then highlight an album that isn't playing, and playback analytics can be credited to the wrong source or referrer. The mark also depends on a forced cast of the processor's album bean, which is fragile. Installing a processor should only set up playlist, feature and play-mode support. What the app reports as playing should change only when the playing content really changes.

Right now the block that assigns playableAlbumProcessor does three extra things. It overwrites currentEchoReferrer with processor.getContentReferrer() or an empty string. It pushes processor.getGoerdynaContentSource() into _currentPlaySourceStateFlow. And it sets _playingAlbumDetailsStateFlow to an EchoInfo built from the album bean, but only for SongAlbumPlayProcessor or PreviewAudioPlayProcessor, with null for every other processor. That ties "what is playing" to "which processor is installed", and the two are not the same moment. Any observer of these flows sees the switch early. The EchoInfo is built by casting processor.albumBean to EpisodesAlbumInfoModel, so it also depends on every album and preview processor carrying that exact bean type.

I'm taking these three assignments out of the processor setup entirely and leaving the rest in place: playlist support, the supported feature, setSupportPlayMode checking exactly PLAY_MODE, and the musicPlayerChangePlayBean handling. I don't want to patch it with more type checks or a safer cast, because the timing is still wrong however the cast is written. Once the mark is gone, the SongAlbumPlayProcessor and EpisodesAlbumInfoModel imports are unused and should go too.

Before finishing I need to check where else in this manager the referrer, the play source and the playing-album flow get written. Those paths now decide their values alone, probably whatever runs when playback of the new content actually starts. If nothing else writes _playingAlbumDetailsStateFlow, the previous value would just stay, and I'll have to make sure it is updated or cleared on the real playback path. A test should install a processor and check that the playing-album flow, the play-source flow and the referrer stay the same until playback really begins. It should also check that play-mode support still follows the processor's feature.